The factory classes in com.bitmovin.player.core.di, such as PreferencesFactory, still rely on the old app.compat/di.provider helpers: ScopedProvider, their Provider and LazyUtils.checkNotNull. They should use the Dagger internal runtime instead, so every generated-style factory in the package follows one consistent dependency-injection contract.

Today PreferencesFactory implements ScopedProvider from di.provider. It holds an AndroidModule and a contextProvider typed as di.provider.Provider. Its static provideSharedPreferences asks the module for SharedPreferences and passes the result through LazyUtils.checkNotNull before returning it. The sibling factories (HandlerFactory, AssetManagerFactory, LooperFactory, the Config and Cast factories and others) follow the same pattern. They are all moving to Dagger's dagger.internal types, so this one has to move with them, or a mixed Provider type would break wiring between them.

I plan a one-for-one swap. ScopedProvider becomes Factory, and the Provider import now points to dagger.internal.Provider. LazyUtils.checkNotNull becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for values returned from @Provides methods. I am keeping the body and signatures unchanged so callers don't notice. Whatever builds or consumes these factories, probably a component, still needs a look to confirm it accepts dagger.internal.Provider. A test should check that a null return from provideSharedPreferences still throws.